Several Robolectric test classes each carry their own private copy of two routines: one that writes a single-colour PNG into the media store and returns its file path, and one that taps the first photo in the EasyPhotos picker and presses Done. The copies have already drifted: different wait loops, different ways of painting the bitmap, different return types. The draw-on-photo tests should use one shared version of each, so that every test seeds the gallery and drives the picker the same way and a fix only has to happen once. The tests should still check exactly what they check today.

In this test class, the tools-tab photo test, the image-sticker test and `boardIntent()` all depend on two private helpers. `photoInGallery(int color)` builds a 300 by 400 ARGB bitmap, fills it using a `Canvas` and `drawColor`, inserts a "photo.png" row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes the PNG through the content resolver, reads the `DATA` column back and returns a `File`. `pickFirst(Activity)` first asserts that the activity is an `EasyPhotosActivity`. It then takes the root view under `android.R.id.content` and the `RecyclerView` at child index 1. It polls up to 50 times, with a `Thread.sleep(20)` and an idle each time, until the grid has children. Finally it clicks the first cell, clicks child 1 of the root's first child (Done) and idles.

The canvas-chain test and the create-canvas test hold near-copies of both helpers. The canvas-chain copy makes a 30 by 40 bitmap that it never fills. The create-canvas copy uses `eraseColor`, takes an activity, returns a `String`, and loops only 20 times with no sleep. Because these copies differ, a flaky picker wait or a change in the picker's layout would have to be fixed in several places, and each one behaves a little differently.

My plan is to move both routines into `Screens`, which already holds the shared start-and-idle helpers. `Screens.photoInGallery(name, color, width, height)` takes the display name and size as parameters, so the 30 by 40 caller and the 300 by 400 callers can share one body. It returns a `String`, because two of the three callers already want a path. Here I wrap it in `new File(...)` only in the tools-tab test, which compares against `photo.getPath()`. `boardIntent()` can pass the string straight into the extra. The fill switches to `eraseColor`. For a freshly created bitmap, an opaque solid colour gives the same pixels as drawing it with a canvas, so the colour checks later in these tests should not move.

`Screens.pickFirstPhoto(picker)` takes the picker activity itself, not the host. That lets a caller fetch it with `Screens.next` and check its type first. I keep the `instanceof EasyPhotosActivity` assertion at each call site rather than inside the shared helper, because the canvas-chain test already asserts it that way and it says what each test expects. For the wait, I am adding a small `waitFor(BooleanSupplier)` that idles up to 50 times until the condition holds, instead of carrying forward either the sleep-based loop or the 20-idle loop. It is probably worth checking whether dropping the `Thread.sleep` still gives the picker's background album load enough time under Robolectric. If the grid were still empty after the wait, the click on child 0 would fail with a null pointer rather than hang, which is acceptable for a test.

In the tools-tab test I assign into the `picker` variable the method probably already declares earlier, and in the sticker test I declare a local. Once both helpers are gone, the `ContentValues`, `Canvas` and `OutputStream` imports are no longer needed. `Cursor`, `Uri`, `MediaStore` and the bitmap classes may still be used by `inGallery` and other assertions, so I leave them in place. Whether `RecyclerView` and `ViewGroup` are still referenced here needs a look. The other two test classes lose their copies in the same way and call into `Screens`.

No new test is needed. The existing ones are the check. The tools-tab test must still see `BoardActivity02` started with `extra_image_path` equal to the seeded photo's path. The sticker test must still end up with an image `StickerView` wider than twice `STICKER_BTN_HALF_SIZE`. The canvas-chain and create-canvas tests must keep their path and "300 x 400 px" assertions, which pins down that the shared helper honours the size it is given.